The camera control code names its video-stream operations as if they were intercom features. The calls that start and stop the live H.264 view are called "talk" operations, and the interface comments say 发起对讲 and 结束对讲. The delayed runnable that begins recording is named as though it stops something. Local flags in the message handlers are named "style" or "networkfail" when they really mean disconnected or playing. Anyone reading VideoActivity or MainActivity is misled about what each call does. The wanted outcome is names and comments that say what the code does. Behaviour must not change.

The CameraControl interface exposes startTalk and stopTalk. H264Camera implements them by checking state == 4 and the stream status. startTalk sets status to 1 when the status is 0, and stopTalk sends a 3857 packet. That is starting and stopping the video stream, not two-way audio. VideoActivity calls startTalk on connect success (arg1 == 4), in onResume, and on a trigger with arg1 == 1. It calls stopTalk in exitVideo and onPause. On the trigger path it also posts a runnable named stopTask, of type VideoStopTask, with a one-second delay. MainActivity does the same through scheduleStopCheck(boolean show) and StopVideoCheck, and its own Javadoc already says the check is a "record check". The names contradict the behaviour in several places, so this is a naming fix and nothing else.

I'm choosing a consistent rename over adding comments, because the misleading names spread to every caller. The interface methods become startVideo and stopVideo, with comments 开始视频 and 结束视频. The runnables become StartRecordTask and StartRecordCheck, with their class files moved to match. MainActivity's scheduleStopCheck becomes startVideo(boolean record). It already has a private stopVideo(), but that is a different name, so the two don't clash. The booleans get meaningful names. In the -28912 handler the flag becomes disconnected, for arg1 == 0. In both -28911 handlers it becomes playing, for arg1 == 2.

Every caller has to move together. That means the H264Camera overrides and ConnectChecker's call to scheduleStopCheck(true). It also means MainActivity's scheduleOrRestart, its onResume path, and the iv_play click handler. Any other CameraControl implementations or callers need a look, because a missed one won't compile. The bodies of the renamed runnables stay as they are, apart from the constructors.

Behaviour must be identical. The conditions stay as written: status == 0 before starting, getStatus() != 0 before stopping in exitVideo, and state == 4 with status == 2 in onPause. The 1000 ms delays stay too. A test should confirm that a trigger message with arg1 == 1 and status 0 still starts the stream and posts the record task. It should also confirm that exitVideo removes that same task before releasing the camera, and that stopVideo still sends the 3857 packet only when state is 4 and status is nonzero.